On the vendor page, photo thumbnails loaded into the scrolling photo strip can stay blank instead of showing their images. Photo files under the app's photo directory may also be left open after the thumbnails load. Every thumbnail should show its photo, and no handle on a photo file should stay open afterwards, so file descriptors don't pile up as users browse vendors.

The vendor page test scrolls the layoutScroll view far to the end and waits until photoContainer holds all the thumbnails. It only checks the child count. That proves the views exist, not that each ImageView got a drawable or that the decode path closed what it opened. The blank-thumbnail and open-file symptoms point to the photo loading code. It probably decodes from a stream over a file in the photo directory and either fails before setting the bitmap or never closes the stream. I still need to look at where the thumbnails are decoded and make sure the stream closes on every path, including when decoding fails.

For the test, I'll wait with Host.until for every child of photoContainer to hold a BitmapDrawable, since loading may finish asynchronously. Then I'll assert that StartupTest.openFiles on LeheApplication.getPhotoDir() returns an empty list. That helper reads /proc/self/fd, so it only works on a Linux host, which is acceptable here. The check goes right after the count check and before the photo click that opens PopImageDialog. That way the pop-up's own loading doesn't count against the thumbnails.